GoodAtEditActivity never gets its YZDoctorRepository injected. The application component's inject method for it is a no-op, so the repository field stays null and any data call from the "good at" editing screen fails. The activity should get its repository injected like WelcomeMessageEditActivity does.

Today the component's inject(GoodAtEditActivity) calls MembersInjectors.noOp(), so nothing is assigned. The existing GoodAtEditActivity_MembersInjector also writes to a field named yzDoctorRepository. The activity's injected field is probably now called repository, so that injector no longer matches it and was likely left unwired. I'll point both the injectMembers body and the static injectYzDoctorRepository helper at instance.repository, and update the Javadoc to match. I'll keep the provider field and the helper method name as they are, so callers stay stable.

In the component, I'll add a goodAtEditActivityMembersInjector built with GoodAtEditActivity_MembersInjector.create(provideYZDoctorRepositoryProvider), the same provider WelcomeMessageEditActivity uses, and call it from inject. The null-instance check stays in place. I still need to confirm that the field on the activity is non-private and named repository. A test should check that after the component injects a GoodAtEditActivity, its repository is non-null and comes from the provider.